Wrapping rich text loses or garbles characters when a run of several spaces comes before a word too long for the window width. The text "ab   cdefg" wrapped at a narrow width should still read "abcdefg" across its lines, cut inside the long word if needed.

In rewrap, the loop that shortens a line works on a candidate head called cut. It looks for a break with RichText.getLastBreak(cut, cut.length()), then sets cut to cut.substring(0, cutPoint).trim(). Trimming shifts positions, so cutPoint and later searches point into the trimmed string, not into line.getVisibleString(). But after the loop, cutPoint is used to split the real line. With several spaces before a long word, the trimmed head is shorter than the real prefix, and when the loop falls back to cutPoint-- inside the word, the offsets no longer match. Letters can then be dropped, or the line can be split in the wrong place.

My fix keeps cut as the untrimmed head of the line's own visible string, so cutPoint indexes both. Only the width check trims, with fm.stringWidth(cut.trim()), so trailing spaces still don't count toward the width. Because cut now keeps its trailing spaces, searching from cut.length() could find the same break again and never make progress. So I search from cutPoint - 1. Each pass then strictly shortens the head, and probably steps back through the run of spaces one at a time before cutting into the word. A test should wrap "ab   cdefg" at width 5, join the trimmed lines, and expect exactly "abcdefg".